A ResponseCall on a Box request does not give a usable response. When the bytes come from the memory or disk cache there is no response to hand over, so the call fails instead of delivering. When they come from the server, the body has probably already been read. A ResponseCall should get a response whose body holds the content every time, whether the bytes came from the server or the cache.

In the result-building code of `Box`, every other call type is built from `fetched.bytes`: a string, a JSON parse, a byte array, or a `ByteArrayInputStream`. `ResponseCall` is the odd one. It takes `fetched.response!!`. That field is a nullable var on `Fetched` and is probably only set when the bytes came from the source, so a cache hit ends in a null-pointer failure. On a source hit, `Fetched` already holds the bytes, so the response's body has probably been drained, and `body().string()` in the handler would not return the content. Dropping the `!!` alone would not fix this. The handler needs a readable body in both cases.

So I'll give `Fetched` a way to turn its bytes into a `Response`. If a source response exists, I'll take its `newBuilder()` to keep its code and headers. Otherwise I'll build a fresh one with a request for the url, `Protocol.HTTP_1_1`, `fetched.code` and the message "OK". Either way the body is a new `ResponseBody` over the bytes. Its content type comes from the original body when there is one and is null from cache. The synthesized response does not carry `fetched.headers`. The result still passes those headers separately, like the other call types do. A test should issue the same `ResponseCall` twice with `storeCache` on and check that both handlers read the full JSON body, the second time from the cache.